The edit-profile view model no longer agrees with the screen state it fills in. It still writes the phone, profile picture and "update succeeded" values under names that the screen no longer reads, and it calls the birthday date formatter in an outdated form. The edit-profile screen needs to build again and show the loaded phone number and photo. After a successful save, it should show the success message and close.

The activity already reads `state.phoneNumber` and `state.userProfile`, and it keys its `LaunchedEffect` on `profileUpdatedSuccessfully`. The view model, however, still copies state with `phone`, `profilePic` and `isProfileUpdate`. So `onPhoneChanged`, the user-loading block and the `Resource.Success` handler probably do not compile against the current state class. If they did, they would set fields the screen never looks at, and the screen would never close after saving. The birthday analytics value also calls `getDate(birthday, "d/M/yyyy", context)` as a free function. The helper now appears to be an extension on the birthday value.

I'll rename the view model's uses to match the names the screen reads. I won't add aliases to the state, because two names for one field would drift apart again. The analytics call becomes `birthday.getDate("d/M/yyyy", context)`. It keeps the `PARAM_NOT_EXIST` fallback when the birthday is missing. Similar renames are happening in other view models, so their state classes and screens still need a check for consistency. A test should pin down three things. Loading a user fills `phoneNumber` and `userProfile`. A successful update sets `profileUpdatedSuccessfully` to true. The birthday is formatted as "d/M/yyyy".